AboutFragment's profile receiver listening for "unique_name" currently accepts broadcasts from any app, so another app can push a profile onto this screen. Only broadcasts from this app should be able to update it, and the app has to keep working on older Android versions.

In onCreate-style setup, AboutFragment populates from a profile if one exists, then registers mMessageReceiver on the activity with an IntentFilter for the "unique_name" action. It calls the two-argument registerReceiver, so the receiver is reachable by any app that sends that action. That is more than this screen needs: only our own code should hand it a profile. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED, but that constant only exists from TIRAMISU on. So I check Build.VERSION.SDK_INT and keep the old two-argument call on earlier versions, where it still builds and runs. That means importing android.os.Build.

The receiver's own logic and the action name stay the same. The same narrowing goes into SmackConnection's send-message receiver, which listens for "br.com.lorbelor.chat.sendmessage". On Android 13 and later, a test should check that a broadcast sent from within the app still reaches the fragment and updates the profile. On older versions, registration should behave as it did before. Whether the app's own sender for "unique_name" needs anything else, such as an explicit package, probably still needs a look.